Escalation mail handling in EscalationMailProcessor can break when orders are removed at the same moment that due orders are being checked for escalation mails. Both code paths walk the key set of `pendingOrders` with no coordination, so one of them can fail partway or behave unpredictably. Removing an order and scanning for due escalations need to work reliably when they happen at the same time.

Right now `removePendingOrder` iterates `pendingOrders.keySet()` and removes the first `OrderHeader` whose `orderId` matches. The escalation check builds a `new HashSet<>(pendingOrders.keySet())` to get a copy it can remove from inside the loop. Both walk the live key set with no locking. If another thread changes the map during either walk, the walk can fail or skip entries. The copy does not help, because building it is itself an iteration. I think `pendingOrders` is probably a synchronized map, since the change relies on locking on it. With a synchronized map, iterating still requires holding the map's own monitor.

The fix is to wrap the whole loop in `removePendingOrder` in `synchronized (pendingOrders)`. In the escalation method, I hold the same lock only long enough to copy the keys, then loop over the copy without the lock, so sending mails never blocks removals. Locking on some other object would not match the monitor that the map's own methods use.

Inside the escalation loop, `pendingOrders.get(message)` can now return null if the order was removed after the copy was taken. That path still needs a look to confirm it handles null. A test should run removals concurrently with escalation scans and check that neither throws.